The reward bottom sheet binding, like the welcome and language screen bindings, still depends on the project's own root-view interface and child-lookup helper instead of the standard androidx view binding types. Other bindings, such as the loading screen's, are moving to the androidx ones. Because of this split, code that expects a standard ViewBinding cannot accept BottomSheetRewardBinding. We want this binding on the standard androidx view binding contract and lookup, so that all generated-style bindings share one type. How it behaves toward callers must not change: getRoot, the same views, the same missing-view failure.

Right now BottomSheetRewardBinding implements the local HasRootView interface. Inside bind, it looks up btnSet, layoutBannerNative, progress, tvCancel and vpPreview with ChildViews.find(id, rootView), in that order. Each lookup casts the result and breaks out of the labelled missingId block on null. The binding logic is fine. The problem is that the type and the helper are project-local, so the class is not a ViewBinding. The loading binding uses project-local ViewBinding and ViewBindings types and is being moved to the androidx ones and to the androidx argument order. The welcome and language bindings are being moved the same way, so I want all of them on one contract.

I could keep HasRootView and just also implement ViewBinding, but that leaves two interfaces that mean the same thing. So I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings and switch every call to ViewBindings.findChildViewById(rootView, id). The androidx helper takes the root first and the id second, the reverse of ChildViews.find. Getting that wrong would mix up an int and a View. The ActivityLoadingBinding calls had this exact swap, so I'll check each call site. getRoot should already meet the ViewBinding contract, but I'll confirm its signature returns a non-null View. The lookup order and the break-on-null flow stay as they are. The comment about layoutBannerNative using a separate resource from layout_banner_native still applies. Once no binding uses ChildViews or HasRootView, they can probably be deleted, but other users still need a look first.

Tests should bind a complete reward layout and check that every field is non-null and getRoot returns the root. A layout missing, say, progress should still fail with the same missing-view message naming that id. A test should also show the binding can be passed wherever a ViewBinding is expected.